The recompose callback classes in app.settings have misleading names. ThemeColorSection redraws the hero card, ChangelogHeader redraws a metric value, and others are the same. Rename them after the composable each one restarts, so someone reading HeroUi or the settings screens can tell what gets recomposed.

In HeroUi, both restart scopes set scope.d to a callback class. The hero card scope creates a ThemeColorSection with the battery data, backlight, font family, charge-level flag, two callbacks and the flags. The metric value scope creates a ChangelogHeader. Each class only captures its arguments and calls the matching HeroUi composable again. The names suggest theme pickers and changelog UI, which hides what they do. The comments in those classes already say "Recomposes HeroUi.drawMetricValue" and "Draws the hero card". I'll name each class after its target plus a Restart suffix: HeroCardRestart and MetricValueRestart. This is a pure rename. Constructor order, fields and the h implementation stay the same.

The same pattern applies to CopyToClipboardAction, which becomes WalletLinkButtonRestart in SettingsPanelKt, and to SettingsToggleRow, which becomes CustomColorCardRestart in SettingsScreensKt. The Javadoc that refers to ChangelogHeader's flag handling needs updating too. Other references probably exist and I still need to grep for them. Nothing should change in behaviour, so a compile plus a recomposition smoke check is enough.